The main screen has only four tabs: home, parts mall, customer service and mine. Members cannot file a complaint about a shop from the main screen. Add a complaint tab between customer service and mine. On it a member picks a shop, a department and a complaint type, sends the complaint, and can then see their complaints and follow each one's progress.

MainActivity keeps two parallel arrays built in bindViews. One is tabs, holding the TextViews tab_home, tab_mall, tab_chat and tab_mine. The other is fragments, holding HomePageFragment, PartsMallFragment, ChatMainFragment and MineFragment. Each fragment is added to main_content and hidden, and tab selection probably goes by index into both arrays. So a new tab only needs a matching entry in both arrays at the same position. I'll put tab_complaint and ComplaintFragment in the fourth slot, before mine, so tabs and fragments stay aligned. Adding entries to the arrays is simpler than wiring up a separate click path, and it reuses the existing show/hide logic. The layout needs a tab_complaint view, and the class comment should now say five tabs.

Moving mine to the fifth position has side effects. Anything that addresses fragments by index shifts: MineFragmentTest reads getFragments().get(3), which must become get(4). Other code that selects the mine tab by a hard-coded index probably needs a look too. The unread-message badge is tied to the chat tab, which keeps its index, so it should be fine. A Robolectric test for ComplaintFragment should tap tab_complaint and drive the shop, department and type choosers through their results. It should check the toast when the shop is missing ("请选择门店"), and it should check that sending switches to the evaluate list, where a complaint opens TraceActivity.